The save-game branch of the menu's background task is harder to follow than it needs to be. It records failure in a variable that starts out null and only decides afterwards whether to return to the game menu or show the error. I want each outcome handled where it happens, with no change to what the user sees.

Right now, when the task is SAVE_GAME, the code declares a null Alert. It opens the record store under SAVE_STORE, writes the save, and closes the store in a finally block. Only the catch block assigns the "Game not saved" alert, with a 2000 ms timeout. After the try/catch, a null check on that variable chooses between menu.show(GAME_MENU) and display.setCurrent(failed, menu). That is a roundabout flag. I'd rather put menu.show(GAME_MENU) at the end of the try, after the store has been closed, and build and display the alert inside the catch with the alert as a local there. That removes the variable and the trailing branch.

One thing differs. menu.show now runs inside the try, so if it throws, the user would see "Game not saved" even though the save succeeded. menu.show probably doesn't throw, but that still needs a look. A test should check that a successful save lands on GAME_MENU, and that a failing store shows the error alert and then returns to the menu.